When installing a Windows NT+ service, the temporary inf file can be left on disk. This happens if a step after writing it fails, or if the delete does not succeed. Stale inf files, which may hold service details, should not outlive the install.

Right now the install path checks validateUser(), the inf file path, the service ID and the service home. It then calls writeInfFile(), runs the install and checks its result, and only at the end calls deleteInfFile(). If anything between writing and that final call throws, the cleanup never runs and the file stays behind. deleteInfFile() also ignores the return value of File.delete(). A file locked by the installer process, or otherwise undeletable, is dropped without another attempt.

I will wrap everything from writeInfFile() through the result handling in a try with a finally that calls deleteInfFile(), so every exit path cleans up. Inside deleteInfFile(), when the file exists and delete() returns false, I fall back to deleteOnExit() rather than retrying or looping. A missing file is still not an error. The existing catch around that block stays as is. A test should force the install step to throw and assert that the inf file is gone or marked for removal. It should also cover the normal path deleting the file.